The explore screen's presenter no longer builds against the current APIs of the modules it depends on. The movie repository request, location service, analytics event tracker, banner-click event, product interactor and product repository have all renamed parameters or members, or switched between property and getter forms. Product-fetch failures can now also arrive without a response body. The presenter needs to call all of these the way they are now declared, with its behaviour unchanged: the same requests, the same analytics sources and banner fields, and the same handling of popular and recommended products.

The presenter talks to several collaborators. It asks movieRepo for movie groups with up to 10 items each, reads the last known location from locationService when building a MapListRequest, and sets analytics sources through eventTracking setters before each navigation. On a banner click it builds an event with the banner's title, link and index, wires two ProductInteractor instances with positional-style callbacks named callback1 and callback2, and reads productRepo.productsAreFavorite as a property in three places. Every one of these touch points now conflicts with how the other side is declared, so the fix is to follow their current shapes. The presenter has no new logic of its own.

Most of the edits are mechanical. MovieGroupRequest takes size instead of showSize. locationService exposes getLocation(), and I still read .value from it so the null case keeps sending the request without coordinates. eventTracking now has assignable properties (categoryViewedSource, productDetailViewedSource, filterViewedSource, branchPageViewedSource), so each setter call becomes an assignment with the same Analytics.Source value. productRepo exposes getProductsAreFavorite(), used both in subscribeCollectionProduct and in the two places that call first() on it. I could add a local extension property to keep the old spelling, but that would hide the rename and drift later. Calling the real members is cleaner.

The banner event and the interactor need more care because the names carry meaning. For the banner, item.title goes to bannerTitle, item.linkTarget to path, and idx to sequence. These are named arguments, so order doesn't matter, but a wrong pairing would still compile if the types line up. I check each one against the field's intent. For ProductInteractor, successHandler must get apiProductsSuccess and apiRecommendationSuccess, and failureHandler the two failure functions. Swapping them would compile only if the signatures happened to match. Since they don't, the compiler guards this, but I still want it explicit.

The interactor's failure callback now hands over a nullable BaseResp, so apiProductsFailure and apiRecommendationFailure take BaseResp?. apiRecommendationFailure is empty, so that change is free. apiProductsFailure forwards to apiFailure(baseResp). I still need to check that apiFailure accepts a nullable argument and does something sensible with null. If it doesn't, it needs the same widening. The rest of that function, clearing productsPopular and requesting a model build, doesn't depend on the response.

A few things stay untouched on purpose. The guest check in the popular and recommendation paths still skips the favourite lookup for guests. The controller is still touched only on the main dispatcher. onBannerClicked still does nothing when no region detail is loaded. The sibling controller and fragment need the matching renames too: product model arguments, padding resources, the shared view model owner parameter, the FunNowApp flags now being properties, and the category sequence and region dialog arguments. Otherwise the module still won't build.

Tests should check that a banner click records an event whose title, path and sequence come from the banner item and its index, with source HOME. Each category, theme, banner and "show all" click should set the same analytics sources as before. A product failure with a null body should still empty the popular list and trigger a rebuild. For a signed-in user, favourite flags should come from the first value of getProductsAreFavorite(), while guests get the unmodified top-10 list.